On the transfer/rename screen, choosing the rename option and submitting goes nowhere. Only a transfer leads on to adding the new owner, so a customer can never apply for a rename. Also, the 办理须知 link opens a page without the reminder text the screen already loaded. A rename should go through the same owner steps and reach the server as a rename. The notice page should show the reminder under its title.

In the submit branch, the code fills the entity from GlobalConfig.GAS_CARD. It only moves on to TransNameAddPropertyActivity when rdbTransfer is checked and no application is running (flag is false), and it hard-codes infoType "1". With rdbRename checked it falls through, so a rename never starts. I'll widen the condition to either radio button. I'll derive infoType from the choice, "1" for transfer and "0" for rename, and keep isFirst=true and the flag guard for both. I considered a separate rename path, but the owner-entry flow is the same and only the type differs, so reusing it is simpler.

For the notice, the click on tv_transfer_notice passes the fields title and content. Nothing I can see ever assigns them: the reminder callback only sets tvSelfReminder from Model.getInfo(). So I'll store Model.getTitle() and Model.getInfo() there. The extra key also looks wrong. ShowWebTxtActivity probably reads "content_data", which I'll check before renaming it. Tests should cover two things. Tapping the notice after the reminder loads should show the title and the reminder text. A rename should go through the owner steps, end on the rename-done screen, and store infoType "0" on the server.